The live player fragment no longer compiles against the reworked player layouts and view model. It still calls the old layout-id getter on the view model's companion and looks up a texture view that the layout no longer exposes by that name. The player screen has to build and play video again.

Today getLayoutId in LivePlayerFragment first returns a result from a hook when one is supplied. Otherwise it falls back to LivePlayerFragmentViewModel.getLayoutId(). Later, when the player starts, it takes binding.liveTexture and hands it to vm.initPlayer together with the context and path. The layout and the companion have probably been reworked. The companion now exposes layoutId as a property instead of a getter function. The texture view in PlayerLivePlayerFragmentBinding is now playerView. So both references break. The fix is to read the property and pass binding.playerView. I keep the hook check and the initPlayer call order exactly as they are.

The float layer fragment is being moved to its renamed bindings at the same time (liveImInfo, liveBottom, liveInfoHeader), so this is part of one rename. I still need to check that playerView is the same view type initPlayer expects, so the texture handoff keeps working. A basic test should open the fragment and confirm it inflates the companion's layout and passes a non-null view to initPlayer.